The photo-live cover model is hard to read and to call correctly. Its result callback, CoverListener.onSetCoverResult, takes parameters named z, i, str and str2. Anyone implementing the listener has to guess which argument is the success flag, which is the error code, which is the error text and which is the image url. The public sendSetCover and the helper that builds its request take a bare str that is really the forum id. I want these names to say what they carry, with no change in behaviour, so callers and reviewers can read the code without tracing it.

PhotoLiveSetCoverModel builds an HttpMessage from a ThreadData, a PhotoUrlData and a string that ends up as the forum_id parameter. If the message is non-null, it calls onSetCoverStart and sends it. The response listener reads the error and error string from PhotoLiveSetCoverResponseMessage. It starts a local flag at true and flips it to false, with a toast, when hasError() is set or the error code is non-zero. If a callback is registered, it calls onSetCoverResult with that flag, the code, the string, mBigUrl and a LiveCoverStatus. None of the names give any of this away: the flag is z, the interface parameters are z, i, str, str2, and the forum id is str in both sendSetCover and buildSetCoverMessage. The local holding the built message is also named buildSetCoverMessage, the same as the method, which reads badly.

The fix is renaming only. The flag becomes success. The interface parameters become success, errorCode, errorString, bigUrl and liveCoverStatus. The string parameter becomes forumId in both methods, and the local becomes setCoverMessage. I'm keeping the existing comments: the one noting that the callback still runs with success false on error, and the one noting that mBigUrl reflects the latest buildSetCoverMessage. Both stay accurate, so I'm not touching them. The same cleanup is happening across related photo-live classes, such as the black-members model and message, the list adapter and the list activity, so the naming should match theirs. success and errorString are the same words HostPKListModel's LoadCallback uses.

I considered going further. I could replace the boolean with a result object, or fix the mBigUrl quirk where overlapping requests all report the most recent url. Either would change behaviour or the interface's shape, and this task is explicitly about readability. So I'm leaving the signature's types and order exactly as they are. Java parameter names are not part of the method signature, so existing implementations of CoverListener keep compiling and still match. Their own parameter names probably deserve the same treatment, but that needs a look at each implementer.

The edge cases are unchanged. A null thread, author, photo or server photo info still yields a null message, and then nothing is sent and onSetCoverStart is not called. An error response still shows the toast before the callback runs, and a missing callback still skips the LiveCoverStatus build. I have to be careful that every reference to the old local, including the null check and the sendMessage call, moves to the new name. Otherwise the code would refer to the method name and not compile.

A test should pin down the parts that must not move. It should check that onSetCoverResult gets success false when hasError() is set or the code is non-zero, and true otherwise. It should check that errorCode and errorString match the response, and that bigUrl equals the url stored by the last build. It should also check that forum_id carries the string passed to sendSetCover, and that a null ThreadData leads to neither onSetCoverStart nor a send.